The generated GraphQL model classes are full of explicit casts that are not needed. Enum getters cast the result of the base-class enum read back to the enum type they already pass in as a class argument. Mutating-visitor code casts the result of the copy helpers back to the model's own type. These casts add noise, trigger redundant-cast warnings, and hide the real, meaningful casts on visited child models. I want these redundant casts gone across the model classes, including the lead-gen phone proxy info model. Behavior must stay exactly the same.

In the lead-gen phone proxy info model, `getPolicyPosition` assigns the result of `super.readEnum` through a cast to `GraphQLLeadGenPhoneProxyPolicyPosition`. The call already receives that class, and the same enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The visitor method follows the same pattern for the footer and header views. Each branch casts `ModelHelper.ensureMutableCopy(graphQLLeadGenPhoneProxyInfo1, this)` back to `GraphQLLeadGenPhoneProxyInfo`. Dropping these casts only compiles if `readEnum` and `ensureMutableCopy` return the type that comes in. That means `readEnum` takes a type parameter bound by the `Class<E>` argument, and the copy helper is generic over the model type. I still need to confirm that these helpers, along with `readEnumField`, `getOrCopy` and `copyIfNeeded` used by sibling models, declare such signatures. If any still returns `Object` or a base model type, it has to become generic first, or the edit will not compile.

I keep the casts on the visited children, `(GraphQLNativeTemplateView) visitedFooterView` and the header equivalent. The visitor returns `GraphQLVisitableModel`, so those casts do real narrowing and can fail at runtime. Removing only the redundant ones makes the meaningful ones stand out. I also leave the comments alone. They note that the enabled flag and policy position never go to the visitor, and that the unset enum value comes back as the fallback. Both still hold.

Because only the static types change, the bytecode should be equivalent, including the checkcast instructions the compiler now inserts through generic inference. The same cleanup has to go into every model that uses these helpers, which is why sibling classes change alongside. A compile of the whole model package is the main check. A small test is still worthwhile. It should confirm that `getPolicyPosition` returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is absent. It should also confirm that visiting with a replacement footer or header yields a copy that holds the new child and leaves the original untouched.